The city picker opened from the home tab's title has a search box, but typing into it does nothing useful. Only the clear icon appears, and the full city list stays on screen. A user who types "上海" should see only the cities whose name contains that text, and Beijing or Hangzhou should drop out. Clearing the box should bring the whole list back as before. Without this, finding a city means scrolling or using the letter index.

In CityListFragment the text-change handler clears filteredCities on every change. When the text is empty, it hides the clear icon and refills the list from cities if cities has loaded. When the text is non-empty, it only calls showClearIcon and leaves filteredCities empty, so the search has no effect. The fix is to fill filteredCities in the non-empty branch. I trim the text and lowercase it with Locale.ROOT, and only walk the cities while the key is non-empty, so a key that is only whitespace matches nothing. Then I walk cities, guarding against null, and keep entries whose viewType is 10, whose content, cast to CommonCityBean, has a non-null name, and whose name contains the key. Other view types, probably headers, are left out, so a filtered result shows no section labels. I considered reusing CitySearchFilter, but these beans carry no pinyin, so matching on name alone is the honest approach. The comment above the branch needs updating to say this.

The existing runOnUiThread step that follows probably pushes filteredCities to the adapter, and that is worth checking. For the test, I open the tabs, tap fh30_title_left_group, and follow into Ciyt_SchoolChooseActivity. I wait for "北京市", take its ListView, and type "上海" into fh40_wode_inputsearch_city. The test should assert that "上海市" appears and that "北京市" and "杭州市" are gone.